The resolver layout listener finds the chooser's list by reaching into the activity's internal alert controller. It should get the list from the resolver activity itself, so placing the hint no longer depends on the dialog controller's internals.

Right now, `ResolverLayoutListener` calls `activity.mAlert.getListView()` in two places. The first is inside the `FeatureFlags.shouldAdjustResolverLayout()` branch, where it stores the result in `activity.listView`. The second is when it passes the row at `activity.selectedPosition` to `onLocationLocated`. Both reads go through the `AlertController` held by `AlertActivity`. That ties the listener to a hidden framework class, which is probably not the same on every release. The activity is the natural owner of its list, so I have the activity hand it out and both call sites ask the activity.

I could read the `activity.listView` field instead. But this listener only assigns that field inside the adjust branch, so I would need to check that something else always sets it before the listener runs. An accessor on the activity avoids that ordering question. That accessor still needs to exist on `ResolverActivity`.

Some behaviour stays as it is. When the launcher is not listed, `selectedPosition` is -1, so `getChildAt` hands a null row to `onLocationLocated`. Also, `getChildAt` counts visible children, not adapter positions. A test should check that the list the listener gets is the one the chooser draws, and that the hint lands on this launcher's row whether the adjust flag is on or off.